The view control tools look up their translated labels by passing the language file name as a hard-coded "ViewControls" string at every call site. This covers the nudge view shortcut and tool name, the nudge distance label, the rotate checkbox, and the two-point align tool's shortcut and name. The same literal is repeated across several files. If the language file is ever renamed, or one call is mistyped, the lookup quietly fails and users see missing or wrong text. The plugin should name its language file in one authoritative place, and every tool should use it.

Today NudgeView calls Language.getTranslatedText("ViewControls", key) in four places. These are the static nudgeShortcut description, the tool name passed to the BasicTool super constructor, the "nudge_distance" label in the panel, and the "rotate_view" checkbox. AlignTwoPoint does the same twice, for its alignShortcut and its constructor name. Each call repeats the file name literal by hand. A rename or typo in one spot would not fail at compile time. It would show up only at runtime as untranslated text, and it is easy to miss. That duplication is the whole problem. The translation keys and the behaviour are fine.

The plugin's Activator is the natural owner of the name, since it is the plugin's entry point. It gets a public constant, LANGUAGE_FILE_NAME. I import com.belteza.viewcontrols.Activator in each tool and pass that constant in place of the literal. I keep the value the same, so existing translation lookups resolve exactly as before. I considered a private constant in each tool class. That would still scatter the name across files, so one shared constant is better. The Activator probably also loads or registers the language file itself, and it should use the same constant so registration and lookup cannot drift apart. That still needs a look.

Two of the uses sit in static field initializers: nudgeShortcut and alignShortcut. They need the constant to be available when those classes initialize. A compile-time String constant is inlined, so class loading order does not matter. The other tool classes in the plugin probably use the same literal and should get the same treatment, so I'll search for remaining "ViewControls" occurrences. A test can check that LANGUAGE_FILE_NAME equals the name the language file is registered under. It can also check that the keys nudge_view, nudge_distance, rotate_view and align_2 still resolve to real translations, not fallback text.